Tapping the anchor's avatar in the live player can crash the app if the tap lands before join data has arrived. The tap should do nothing until the anchor is known, so that early taps no longer bring the app down.

In onClick, the broadcast_Custom_head case builds a bwsc://live_detail URL from joinInfo.data.anchor_id and starts ContainerActivity_. The comment already notes that joinInfo is only set in onJoinSuccess. Before that callback runs, joinInfo is null, and a tap then throws a NullPointerException. The same happens if data is missing from the response. So I guard against both joinInfo and joinInfo.data being null and return early, and I reword the comment to say that an early tap does nothing. I considered disabling the avatar view until join succeeds. That would spread state handling across more places, and it would still not cover a null data field.

The playback screen has the same pattern with joinBean in its head click, so it gets the same guard. A test should tap the avatar before onJoinSuccess and check that nothing crashes and no activity starts. It should then tap after join and check that the URL carries the anchor_id.